In the schedule list, two things go wrong once rows get recycled. Scrolling can flip a reminder's done state on the wrong item, because binding a row's checkbox can fire a handler that still belongs to the item the row showed before. Separately, reminders that are already done still respond to taps and open the item, though they are meant to be unclickable. Binding should never change data, and done items should ignore taps.

In the bind method, the done checkbox calls setChecked before the new OnCheckedChangeListener is attached. The existing comment claims this order keeps the old listener from firing. It does the opposite. A recycled holder still has the listener from its previous bind, and that listener captured the previous item's position. So setChecked fires it when the checked state changes, and actionListener.onDoneChanged gets a stale position with a checked value taken from the new item's donestate. The remedy is to call setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener. I keep the order of the last two calls as it is and fix the comment to match. The fresh listener uses position, which is probably the bind position, and I'm leaving that as it is.

The second bug is the order of calls on remindInfoLayout. setClickable(donestate != 1) runs first. Then setOnClickListener sets clickable back to true, so done rows still reach onItemClick. Moving setClickable after the listener is attached gives the intended state, and I update that comment too. I'm not dropping the listener for done rows, since setClickable alone covers it. A test should bind a holder to an item, rebind it to an item with a different donestate, and confirm onDoneChanged is not called. It should also check that a done row's layout reports isClickable false.